The WeChat refresh receiver is registered on the activity, yet it is meant to stay alive as long as the WeChat API manager instance. When that activity is destroyed, the receiver leaks or goes away. Refresh broadcasts from WeChat should keep arriving for the manager's whole lifetime.

Right now WeChatApiManager builds a receiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action and registers it on activity2. On SDK 33 and up it uses RECEIVER_EXPORTED, because the broadcast comes from the WeChat app. The receiver belongs to this manager instance, not to the activity. Tying it to the activity's context means the registration goes with the activity's lifecycle, and the activity may be destroyed while the manager lives on. That probably risks a leaked-receiver warning and lost refreshes.

I'll take activity2.getApplicationContext() and register on that, keeping the same SDK-33 split and the exported flag. The other route would be to unregister in the activity's destroy path, but that cuts against the receiver's intended lifetime. One thing still needs a look: any unregisterReceiver call for this receiver elsewhere must now use the application context too, or it will throw. A test should check that the receiver still fires after the original activity is destroyed.